PackedPoint's accessor names are misleading. getAlpha/setAlpha actually hold the cell's kind: wall, worm body, head, tail and so on. diffX compares the whole packed x/y position, not just x. Rename them so the board logic, game loop, host and tests read correctly, with no change in behaviour.

Today PackedPoint stores x, y, a value byte and a pointer byte. The third byte is read and written through getAlpha/setAlpha, but every caller treats it as a cell kind. LevelBoard checks existing.getAlpha() < 4 or > 17 to decide whether to overwrite a cell, and compares it against 1 in the required branch. GameCanvas sets it to head, body and tail codes. diffX subtracts the low 16 bits of both packed ints, which covers x and y together. In LevelBoard it is only used to ask whether source and destination are the same position. I am renaming these to getType/setType and comparePosition, and the constructor parameter becomes type. This is a rename only, so the arithmetic, masks and range checks stay exactly as they are.

Every caller has to move in step, or the build breaks. In LevelBoard that means setCell's encoding of pointer * 32 plus the type, the == 0 check in the path-carving loop, the line-fill guard and the required check. GameCanvas, Host's board dump, PlayTest and RulesTest also change. The existing RulesTest assertions on types and pointers after setCell, resetCell, fillLine and carvePath should still pass unchanged apart from the accessor name. That pins down that the behaviour is identical.